The simulated candlestick chart on the Sparrow screen draws malformed candles. Seeded candles can have an open outside their high–low wick. A new live candle first shows the previous candle's close instead of the live price. The seeded history also starts six minutes back but runs well past the present. The chart should show valid candles whose history ends at the moment the screen opens.

In SparrowActivity, the seeding loop walks simulator.value, takes simPrice as each candle's close, and puts highPrice and low up to 2 above and below that close. openPrice plays no part, so whenever the walk moves more than about 2 the open sits outside the wick. The fix is to anchor the high on maxOf(openPrice, simPrice) and the low on minOf(openPrice, simPrice). Clamping the open into a close-based range would instead bend the walk's own prices. The timestamps have a second problem. lastTimestamp starts 6 minutes back and moves 40000 ms per candle. With 91 seeded candles, which the sibling screens also use and which I should confirm here, the series ends far in the future. Starting at 91 * 40000 ms back makes the last candle land at creation time.

When a live candle is created it passes simPrice as its close, and simPrice still holds the old close. Passing newPrice makes the candle open and close at the live price. The later simPrice = openPrice stays so the following ticks update the close, and the old carry-forward comment goes. The same fixes belong in MicraGreen, Master, DMTech and PurpleRain. Tests should check that every seeded candle has a high at or above its open and close and a low at or below them, that the last seeded timestamp is close to now, and that a new live candle's open equals its close equals the live price.